When a formula row fails validation, the error message shows the row's code, and for script errors the engine's message too. These are inserted as raw text into an HTML message. So characters like "<" or "&" in a code or error text get read as markup and the message displays wrongly. Both should appear literally.

Two validation paths in AcRepcnBean build an error string and pass it to MessageUtil.postHtmlMessage. The first handles an empty formula, and the second catches a ScriptException from evalArithmetic. Both strings join translated labels with a "<br/>" separator. That separator is real markup and has to stay. They also append acrepcnudf.getValueStr(k, "code") as it is. The second path also puts e.getMessage() first. The code is user-entered. The script message can repeat parts of the formula text, which will often contain "<", ">" or "&". Because the message is rendered as HTML, that text is interpreted rather than shown.

I'll wrap only the dynamic pieces in WebUtil.encodeHtmlText and leave the CawGlobal.getMess labels and the "<br/>" alone. Switching to a plain-text message call would lose the line break. Encoding the whole string would turn "<br/>" into visible text. One edge case still needs a look: e.getMessage() can be null, so I should check how encodeHtmlText treats null. A test should check that a code such as "A<B&C" shows up literally in both messages, and that the line break still renders.